Both LoadingLayer and ProgressLayer override onImageLoaded, onLoadError and onLoadCancel only to stop their indicator, which repeats the same boilerplate in each layer. Layers that just need to know when loading ends, however it ends, should be able to react once without overriding all three callbacks.

Right now ViewLayer's onImageLoaded, onLoadError and onLoadCancel all return false, so every layer that cares about the end of a load has to override all three. LoadingLayer does this with each override calling a private stop() that clears loading and reports whether it was set. ProgressLayer does the same with startTime, resetting it to -1 and reporting whether it was at least 0. That is six near-identical overrides plus four imports per file, used only for those signatures. I am making the three ViewLayer defaults delegate to a single overridable end-of-load hook that still returns false by default. A layer that ignores load results keeps its old behaviour, and one that overrides a specific callback still wins over the hook.

The alternative is a shared private helper in each subclass, but that still needs all three overrides and fixes nothing. In LoadingLayer I replace stop() with an override of the new hook and drop the Drawable, CancelCause, ErrorCause and ImageFrom imports. ProgressLayer gets the same treatment. Any other ViewLayer subclasses probably still need checking for the same pattern. Tests should confirm that each of the three outcomes returns true once after loading began, and false on a second call.